In the address search, picking a district whose list of lower addresses is empty opens its detail screen. Pressing back from that detail should bring back the list of districts the user just chose from. Today it lands on the wrong screen and loses their place.

In AddressLowerFragment, showAddressDetail builds NavOptions with setPopUpTo(R.id.address_lower, isPopUpToInclusive). The comment says the stack is popped to address_lower, and an inclusive pop removes that entry so back skips it. The problem is that address_lower probably names the nested graph or its first destination, not the repeated lower-address screen. When the user drills down through several address levels, popping to that id goes back to the start of the flow instead of the most recent lower screen. So the empty list for 湯本 is not the entry that gets replaced. I will target R.id.fragment_address_lower instead, which should pop to the latest instance of the screen. I will also update the comment to say so.

The test for 湯本 already checks the spot's name and its averaged coordinates. After that, it should call onClickBack on the SpotDetailFragment's viewModel. Then it should wait until the current fragment is an AddressLowerFragment again. Finally, it should assert that the AddressLowerViewModel there is the same districts instance, which proves back returns to the districts screen itself rather than a fresh or earlier one.